Several Kotlin files rename their imports with `as`, and the new names hide the real type. In this file, the navigator implements `ralsavio.FormAction`, but it is imported as `RalsaVioNavigator`. Readers can't tell what contract the class fulfils. The real imported type names should be used directly, so declarations match the types they refer to.

Right now `RalsaVioNavigatorImpl` declares that it implements `RalsaVioNavigator`. That name is only a local alias for `ralsavio.FormAction`. Because the class is called `...NavigatorImpl`, it looks like it implements a `RalsaVioNavigator` interface that doesn't exist under that name. Anyone searching for the interface or its other implementers will come up empty. I'll drop the alias and write `FormAction` in the supertype clause. The overrides, such as `navigateBackWithResult`, stay the same, so behaviour doesn't change.

Before I do that, I need to confirm that no other `FormAction` is imported here. Otherwise the bare name would be ambiguous. One other file uses a `FormAction` type parameter and another imports `moneytransfer.navigation.FormAction`, so name clashes are a real risk. This is the same cleanup as removing the `DetailOrigin`, `PointPurchaseResult` and `Middleware` aliases elsewhere. A compile is the real test. There is no runtime behaviour to pin down.